The artificial womb block is a GeckoLib animated block entity with an idle animation, but nothing draws it in the world on the client. Placed wombs therefore show no model and no animation. The womb should render with its animated model like the mod's creatures do.

Right now the client renderer registration in GlacialageModEntityRenderers only registers entity renderers: dire wolf, hyaenodon, short-faced bear and the others listed there. ArtificialWombTileEntity implements GeoBlockEntity and loops "animation.artificialwomb.idle" through its controller. A GeckoLib block entity is invisible unless a block entity renderer is bound to its type, so the womb never appears. The unfreezer and DNA extractor are plain MachineBlockEntity subclasses without GeckoLib, so they probably don't need this.

The RegisterRenderers event already handled here also offers registerBlockEntityRenderer. I'll reuse it rather than add a second subscriber. The factory ignores the context and builds ArtificialWombTileRenderer, which is probably a GeoBlockRenderer with its own model, texture and animation files. I still need to confirm those resources exist. GlacialageModBlockEntities.ARTIFICIAL_WOMB must be registered on the mod bus before this event fires, and GlacialageMod does register that registry. A quick in-game check should confirm a placed womb shows its model and plays the idle loop.